The union pay screen uses local names that say nothing about their purpose. The submit-payment and request-SMS-code flows keep their data managers in abbreviated variables like ctdpdm and cipcm. The PresenterInterface callbacks for payment status, the bank name list and the SMS result all take a bare parameter called t. This makes the code hard to read and review. The same kind of naming cleanup is underway across other screens. I want clear, consistent names on this screen, with no change at all to what the payment or code-request flows do.

In SubmitUnionPayData, the activity builds a SubmitUnionPayDataManager held in ctdpdm. On success, its callback shows the pay_complete toast and opens Pay_ResultActivity with the sn. The method then calls SubmitUnionPayData with the sn extra, the selected card's card code and the trimmed edit_code text. The identifying-code flow has the same shape. It builds an UnionPayIdentifyingCodeManager in cipcm and calls getIdentifyingCode only when selectedBank is non-null; otherwise it dismisses the dialog and resets isget. The bank list loader stores t.getList() into banklist. None of this behaviour is wrong. The names ctdpdm, cipcm and t just hide what each thing is.

I plan to call each local manager "manager". Each lives in its own method and is used only there, so the same name in two methods does not clash. I will call each callback parameter "data", which matches the getData method it belongs to. This also fits the renames going on elsewhere, such as FeedbackActivity's getData(Object data) and the ShapeInfo callback in AddBusicessPhoneActivity. The bank list manager bnldm is just as opaque, but I am leaving it alone this time and keeping the change small.

The main edge case is shadowing. The word "data" must not hide a field that the anonymous classes still need. In the submit callback the parameter goes unused. The success path builds its own Intent named intent and reads the sn field directly, so nothing collides. In the bank list callback, "data" is only used to fill banklist. Before committing, I still need to check that the activity has no field named manager or data that these bodies depend on. Each rename also has to reach every use: the manager call after each anonymous class is built, and the getList call.

No behaviour changes, so no new test is needed. A quick manual or instrumented check still makes sense. It should confirm that submitting a payment still reaches Pay_ResultActivity. It should confirm that asking for a code without a selected card still dismisses the dialog and frees the button. It should also confirm that the bank list still loads.